On the exported scan card, the heat-map is drawn starting at the right-edge padding instead of after the left gutter. This leaves it shifted away from where the axis labels and frame expect it. The map's left edge (minimum azimuth) should start right after the gutter and its right edge should end one pad short of the card width, so that labels line up with the data.

ScanCard.project turns (az, el) into card pixels. Right now x starts at PAD_PX and adds the azimuth fraction times mapWidth(grid). y starts at TITLE_PX plus mapHeight(grid), and the elevation axis is inverted so that elMax sits at TITLE_PX. The left offset is the bug. The card reserves a gutter on the left, probably for elevation labels, and PAD_PX is the margin on the right. Whatever else uses GUTTER_PX will disagree with a map that starts at PAD_PX. Probably mapWidth is the card width minus gutter and pad, so that azMax with GUTTER_PX as the origin lands on size(grid).first − PAD_PX. I should confirm this against size and mapWidth rather than assume it. The fix is to use GUTTER_PX as the x origin and update the comment to match. I won't touch mapWidth or size, because only the origin is wrong.

The test should pin both corners. I build a small ScanGrid over azimuth 100–120 and elevation 30–40. The point (azMin, elMax) must project to exactly (GUTTER_PX, TITLE_PX). The point at azMax must have x equal to size(grid).first − PAD_PX. Checking both ends catches a swapped origin and a wrong width.